The orders callback in the after-sales change screen drives its refresh layout through unreadable method names: `Ub()` when a load finishes and `Cc()` when there are no more orders. Nobody reading the success and failure paths can tell what these do without digging into the refresh library. The order list code should read in the library's documented vocabulary, so that the success path, the empty or last-page path and both failure paths plainly say what happens to the load-more footer. Behaviour must stay exactly as it is today.

Right now `MyOrdersCallback` touches `activity.ordersRefreshLayout` in four places. On success it calls `finishRefresh()` and then `Ub()`. In the branch that shows the orders empty view it calls `Cc()`. The two failure handlers each call `finishRefresh()` and then `Ub()` before they show `ordersErrorLayout`. `finishRefresh` is already spelled the readable way, but its sibling calls are not, so the same object mixes two naming styles. From the way they are used, `Ub` ends the load-more indicator and `Cc` ends it and marks that no more data is left. Those match SmartRefreshLayout's `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I'm renaming these call sites to the descriptive names. That means the refresh layout type has to expose them, which probably needs the library binding updated rather than a wrapper or helper added around the short names. A local alias would leave every other screen still on `Ub`/`Cc`. The same pairs show up in `BuyAfterOrdersCallback`, `GoodsListCallback`, `HomeCouponFragment` and `CommonListFragment`, along with related short names such as `r(boolean)`, `Na()`, `a(...)`, `ba(float)` and the static `ClassicsFooter` text fields. All of them need to move in the same step so the project compiles against one set of names. Other callers in the project still need a search.

Nothing in this file should change in ordering or conditions. `finishRefresh` still comes before the load-more call, the error layout visibility and the `VdsAgent` notifications stay as they are, and `notifyDataSetChanged` still runs after the empty-view branch. There isn't much logic to test. A build that compiles is the main check. Beyond that, a manual or UI check should confirm that a failed request still stops both spinners and shows the error layout, and that an empty result still shows the empty view and puts the footer into its no-more-data state.